Dragging a selected cutout item in the zoom view should go through the project's current two-finger gesture detection and move the item by that detector's fractional (floating-point) movement delta. The view also needs to build against the current item and list types, where the selected item's bitmap and the item found on tap may be nullable. Without this, moving stickers and cutouts on the canvas does not work. Taps, double taps, long presses and the cutout editor's start-up should behave as they do now.

Today `mMoveGestureDetector` is a lazily built `MoveGestureDetector` with a `DefaultGestureListener`. Its `shouldSampleEvent` relies on `mSelectedItem` being non-null, since `dispatchTouchEvent` only forwards events while an item is selected, and it checks `isShowHandles`. On a plain move it adds `detector.lastDelta.x`/`y` to `mSelectedItem.offset`, calls `applyTransform()` and invalidates. I am moving this field, its listener type and the `shouldSampleEvent` parameter to `TwoFingerGestureDetector` and reading `lastDeltaF`. I could keep the old class and cast its delta to float, but that would keep a second detector path and throw away sub-pixel movement. I keep the listener body and the `isShowHandles` guard as they are, so only the type and the delta source change.

Two call sites also need explicit non-null assertions. `initPoints` on `mItemCutoutEditor` now receives `mSelectedItem!!.bitmap!!`, so it will throw if a selected item has no bitmap when the editor opens. That branch probably always has one, but the item model is worth a look. When a tapped item is brought to the front, `temp` is re-added to `mCutItemList` with `!!`. If `temp` were null, `indexOf` would give -1 and `removeAt` would fail first, so the assertion adds no new failure in practice.

A test should check that dragging a selected item moves its offset by the detector's float delta, that nothing moves when handles are hidden, that a tapped item ends up last in `mCutItemList` and becomes selected with handles shown, and that opening the cutout editor still offsets it 30 from the item.